The calendar's toggle row builds its semantics role by constructing a role object directly from a raw value, and Java code cannot construct Compose's Role. The switch row should get a proper Switch role, so that the toggleable is built with a real accessibility role and compiles against Compose.

Right now the toggleable in CalendarComposables wraps a full-width modifier and passes checked, enabled, new SemanticsRole(2) and onCheckedChange into CoroutineBuilders.toggleable. The whole padded row is the toggle target. The trouble is that Role is a Kotlin value class, so Java can't instantiate it. The SemanticsRole wrapper isn't the type the real toggleable expects. Other call sites have the same pattern, such as new SemanticRole(0) for a card click and new sc4(0) for the search pill.

I'll route every call site through one small Kotlin mapping, Roles.of, which takes the raw value and returns a Role. I prefer that to keeping per-file wrappers. Raw value 2 maps to Role.Switch, which matches this row's intent. I leave the padding, the flags and the onCheckedChange ordering untouched. A test should check that the row exposes the Switch role along with its checked and enabled state. Unknown values fall through to DropdownList, so any caller passing values outside 0 to 5 still needs a look.